Calling setScale or setOffset on a SpriteRenderer has no visible effect until the render target changes size, so a sprite cannot be rescaled or moved while the window stays the same size. Also, re-applying a texture coordinate scale compounds with the earlier one instead of replacing it. Both setters should take effect on the next draw, and repeating the same texture scale should give the same result.

updateMatrix only rebuilds the transform when targetWidth or targetHeight differs from lastWidth/lastHeight. setScale and setOffset only store the new fields, so the cached matrix stays stale until a resize, which the current comment admits. The simplest fix is to have both setters invalidate the cache by resetting lastWidth to 0, which forces the size check to fail on the next updateMatrix call. I prefer this to rebuilding the matrix inside the setters because the setters don't know the target size, and to adding a separate dirty flag because the existing comparison already serves as one. One edge case: if a target ever really has width 0 and the same height, the reset won't force a rebuild. That is probably harmless for a zero-width target, but it should get a look. I'll update the comment to say the setters clear the cache.

In the method that copies src into vertices, the texture coordinates use *=, so each call multiplies the previous result again. Those should be plain assignments from src times scaleX/scaleY, matching how the positions are copied. Tests should check that changing scale or offset without a resize changes the matrix, and that applying the same texture scale twice leaves the vertices the same.